MsgPopupDialog is a singleton that keeps the context it was first created with. When another screen later asks for it, the dialog still belongs to the first Activity. That Activity may be gone, so the popup shows in the wrong place or fails. Each caller's context should get a dialog that is actually tied to it.

Right now getInstance builds the dialog only when instance is null, and any later context is thrown away, as the javadoc says. show() then casts getContext() to Activity and calls runOnUiThread on it. After the user moves to another Activity, the popup still belongs to the first one, which may already be finished. The cause is the singleton holding a context that is never checked again.

I'll keep the singleton shape and the double-checked lock. I'll store the constructor's context in a final field and rebuild the instance whenever the incoming context isn't that same reference. That comparison has to be reference identity, because the point is one dialog per owner. I'll also use the stored field in the runOnUiThread cast instead of getContext(). getContext() on a Dialog can return a themed wrapper rather than the Activity, and then the cast fails.

The static field still holds the last Activity alive until the next call with a different context. This change doesn't fix that. Callers must still pass an Activity, or the cast fails. The javadoc needs updating to match the new behaviour.

A test should check three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new instance. show() posts to the Activity that owns the dialog.